The DailyMotion scroll listener is hard to read. Its onScroll parameters are named param1 to param3 rather than for what they hold, and the category map is held as a raw Map. There is also an empty trailing if-block that does nothing. I'd like it cleaned up to match the YouTube listeners, with behaviour left as it is.

Right now onScroll returns early when motion.scrollEnabled is false. Otherwise it fetches motion.getCategoryMap() into a raw Map. It looks up motion.categoryDmCaption, turning scrolling off on any exception, null map included. After that sits an "if(!motion.scrollEnabled)" with an empty body, which is dead code. The unnamed int parameters hide that they are the first visible item, the visible count and the total count from AbsListView.OnScrollListener.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount. I'll type the local as Map<String, ? extends Category2>, matching what the thumbnail listener already uses. That probably matches getCategoryMap's return type, but the signature still needs a check. Then I'll drop the empty block. I'm keeping the broad catch: its comment says a null map must switch scrolling off, and narrowing it would change that. The sibling click and scroll listeners get the same naming cleanup. A test should confirm that scrollEnabled stays true for playlist and channel entries, and becomes false for other entries or a null map.